When I search follows or fans, type a new keyword without starting a new search, and then scroll to load more, the next page is fetched for the new text. It gets appended to the old results. Paging should always continue the search that is on screen until a new search starts.

Right now `searchUser` passes `key` straight to `model.searchFollowUser(key, page)`. `key` probably follows the input field, so any edit feeds into the next request. The refresh listener resets `page` to 1 and re-enables load-more. A later load-more only bumps the page and reuses whatever `key` holds at that moment. The result is that page 2 can belong to a different query than page 1. I want to capture the keyword once, when a search starts: copy `key` into a new `searchKey` inside the refresh listener, and have `searchUser` send `searchKey`. Trimming or locking the input would not fix this, because the request would still read live state.

I still need to check every other path into `searchUser`, such as an initial load or a search button that does not go through the refresh listener. Otherwise those calls would send an empty `searchKey`. I also need to check whether the early-return guard before the launch tests `key` or `searchKey`. The sibling search screens have the same flaw, with `getData` reading the edit text, so each gets its own `keyword` captured on search click or history tap. A test should start a search for one term, edit the field without searching, trigger load-more, and assert that the request still carries the first term.